The policy UI code uses long, prefixed class names such as PolicyScreenGroupScreenSelectAction and parameter names that don't fit the domain, like onSelect taking "anime" and "source", or a flag called "done" that really means enabled. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In GroupItemContent, each member row builds its click action inline. When the group type is "select", it remembers PolicyScreenGroupScreenSelectAction, keyed on name, g and onSelect. When a score message exists, it remembers PolicyScreenGroupScreenDetailAction, keyed on detailDelegate, name and scoreMsg. Otherwise there is no action. The class prefixes only repeat the screen path, and they make an already long MemberRow line harder to read. The names still carry meaning once the prefix is dropped, so I am renaming the classes themselves to SelectAction and DetailAction rather than adding typealiases, which would keep both names alive.

This call site has to follow the rename. The remember keys and the branch conditions stay exactly as they are, so recomposition behaviour does not change. In the related files I am also fixing the onSelect parameter labels to (group, name), renaming "done" to "enabled" and "service" to "row", and giving the list-content and content-type holders clearer names. There is no new behaviour to test, so the check is that the project compiles and the existing UI tests still pass.